The branch explorer screen is plain next to the rest of the app. Each person is a bare name with a generation line, and a text button beside it shows or hides the children. Branches appear and vanish all at once, and nothing shows how large a branch is. I want each person drawn as a proper member card, indented by generation, with a toggle on the card that opens or closes the branch smoothly. Tapping a card should still open that member. Open branches should survive a configuration change, and the empty-family message should stay.

Today AccountScreen keeps a saveable list of expanded member ids. From the roots (members with no parent among the family's ids) it builds a flat list of member/depth pairs, and it only descends into a member whose id is in that list. Each pair becomes a Row. The Row holds a clickable Column, with the name and an insights_generation line, that calls onOpenMember with the member id. When the member has children, a TextButton sits beside it and flips the id in the list, labelled either "hide children" or "children (n)". Because collapsed subtrees are never emitted, a branch can only pop in or out. The rows are also hand-drawn, so they cannot match the member cards used elsewhere.

I plan to render each row through ListItemContentRenderer variant 1. That path reaches the card row, which probably wraps MemberCardContent (avatar, status dot, depth label, toggle) in AnimatedVisibility. Animation needs a different data shape: a row must stay in the list while collapsed, so its visibility can change instead of its presence. So I'll build a BranchNode for every member under the roots. Each node carries the member, its depth, whether it is open, whether it has children, its descendant count, and a visible flag that is true only while every ancestor is open. A collapsed grandchild therefore keeps its own open state. When its parent is reopened, its subtree comes back as it was. I'll keep the `depth < members.size` guard so a parent cycle in the data cannot recurse forever.

The descendant count gets a breadth-first walk with a seen set that starts with the member itself, minus one at the end. A child listed under both of its parents, or a loop, then counts once. The whole tree is now built on every change to members or to the open set, with a walk per node. For family-sized data that is probably acceptable.

The open set becomes a MutableState of a Set. A plain Set is something rememberSaveable can store as Serializable, but I'll use a Saver that writes an ArrayList and reads it back into a set. Toggling goes through ClickActionRunner 3 with the node and that state. Opening a member goes through a selected-node state the renderer writes. A LaunchedEffect keyed on it clears the value first, so the same node can be tapped again, and then runs ClickActionRunner 4 with onOpenMember. I'm using these runners rather than a clickable modifier and a TextButton inline because the card renderer already takes its actions through them. Duplicating that wiring here would split the behaviour. Items are indexed by position rather than keyed. The old "depth-id" key could probably collide when one child sits under two root parents at the same depth.

The screen then no longer needs clickable, Row, items, TextButton, MaterialTheme, FontWeight, setValue or the theme colour imports. It needs MutableState, Saver, BranchNode and the two runners instead. I still need to confirm that BranchNode's constructor order matches what I pass, and that the renderer reads the visible flag. The empty-family LabelCard path stays as it is.

Tests should pin down several things. Roots are exactly the members with no in-family parent. Toggling a root reveals only its direct children. Collapsing a parent hides grandchildren while preserving their open state. A shared child counts once in its ancestor's descendant total. A tap calls onOpenMember exactly once, including on a second tap of the same card. The open set survives recreation, and an empty family shows the no-members label.